Local variables in the request runnables and handlers carry leftover names with a "local" prefix (localMessage, localBundle, localException and similar). These make the code harder to read and inconsistent with the surrounding style. They should get plain descriptive names, with no change in behaviour.

In ChangeMobileRequestRunnable.run, message and bundle are declared at the top as localMessage and localBundle, and the catch block uses localException. The flow stays the same throughout: build the update-mobile request, hand "5309" on as an empty message, and otherwise put the reply under "result" in a Bundle and send it with what = 1. The prefix adds nothing to the meaning. It also differs from the cleaner names elsewhere in the codebase, so I am renaming these to message, bundle and exception.

This is a pure rename. The early declarations stay where they are and the message codes are untouched, so nothing can shift at runtime. The same cleanup runs through the sibling runnables and handlers, such as GetMobileMacRequestRunnable, MobileMacRequestTask and FeedbackHandler, so the style stays uniform. I still need to check for shadowing, for example an existing field or parameter named bundle or message in the same scope. No new test is needed. It is enough that the project compiles and the existing message handling still behaves the same.